The banner-loading code in BrandManager calls Glide through unclear short method names (`y0`, `I0`) and a fully qualified `Tools` path for opening the banner link. It should read as ordinary Glide and tools calls, with unchanged behaviour, so maintainers can follow it like the other screens.

Today, for a banner of type 0, the code sizes the image view from the banner's dimensions. It then loads `banner.url` with `RequestOptions.y0()` and attaches a `RequestListener` through `I0(...)`. A click opens `banner.link` via `cz.dornetix.tools.Tools.openUrl`. The names `y0` and `I0` say nothing about what they do. The same `y0()` pattern is being renamed to `fitCenterTransform()` for the team logos in other holders, and `I0` is being renamed to `listener` in ArticleActivity. So I use the readable names here too. Scaling and listener behaviour should stay the same, and the listener body stays as it is.

For the click handler I shorten the call to `Tools.openUrl(banner.link, context)`. That only works if the `Tools` this file resolves to has a matching `openUrl`, so I still need to check the imports. The type 1 branch keeps its fully qualified `cz.dornetix.tools.Tools.showBrandingScreen`. I leave that as it is. A test should pin down two things: a type 0 banner still loads fit-center and shows the container, and a click still opens `banner.link`.